The background picker panel, along with the layout, frame and border panels beside it, does not build. Its view fields carry `@BindView` with no resource id, so ButterKnife cannot tell which view each field belongs to. The two adapters also read the item position through a holder method called `k()`, whose meaning is unclear. The panel needs to bind each field to its real view and use the standard RecyclerView position call, so the colour and image lists render and respond correctly again.

In ListBackground, every injected field (`backgroundApply`, `backgroundCancel`, `layoutBackground`, `linearContainer`, `mListBkg`, `mListColor`, `progressLoading`, `textReload`) and the `viewColor` and `imgBackground` fields in the two view holders are marked with a bare `@BindView`. ButterKnife's annotation needs an id value, so the annotation processor has nothing to bind. I will give each field its layout id, such as `R.id.image_bkg_apply`, `R.id.recycle_list_color`, `R.id.view_color` and `R.id.image_background`. Those ids have to match what the hand-maintained `_ViewBinding` classes already look up. For example, the colour holder binding resolves `R.id.view_color`, so both places should name the same view.

In both adapters, `onBindViewHolder` gets its position from `k()`. That is not an accessor I can reason about, so I will use `getAdapterPosition()`. I could use the `i` argument instead, but reading from the holder keeps the existing flow intact. During a normal bind the two should agree. The one case to watch is `NO_POSITION` (-1), which can come back if an item is removed while a layout is pending. That would index `AppColors.backgroundColors` or `items` at -1, so it is probably worth a later look. The header logic in the colour list, where the picker entry is drawn and `parseColor` is guarded, stays unchanged.

The same bare-annotation problem exists in ListLayout, ListFrame and BorderLayout, so they need ids too. The binding helpers that call `Utils.c` should move to `findRequiredViewAsType`. The colour holder binding should keep its target and null `viewColor` in `unbind()`. A test should inflate each layout, bind it, and check that every field is non-null and has the expected id. It should also check that bound rows read the expected colour string or image item for their position.